Two test classes each count Robolectric log lines whose message begins with a given prefix. One does it in a private helper, and the other repeats the same stream pipeline inline. I want a single shared way to ask how many of a tag's log lines start with a prefix, so that both tests use it and the logic lives in one place.

In MoceanAdViewTest, adWithoutASectionIsStillAskedFor asserts that exactly one "MoceanAdView" log line begins with "Error downloading ad". It does this by streaming over ShadowLog.getLogsForTag, filtering with startsWith and calling count(). LoadingScreenActivityBaseTest has a private logCount(tag, prefix) that does the same thing and casts the result to int. LaunchTestSupport is already the shared helper class for these launch tests. It holds serverLog and the main-looper wait helper, so it is the natural home for a public static logCount. I'm choosing that over leaving the private copy in place and duplicating it again in the ad test.

I will move the helper into LaunchTestSupport along with the ShadowLog import. LoadingScreenActivityBaseTest drops its private method and uses a static import instead. MoceanAdViewTest calls LaunchTestSupport.logCount and no longer imports ShadowLog. The helper returns int, so assertEquals(1, ...) now compares int against int rather than int against long, and the expectation stays the same. Behaviour is unchanged: the prefix match is still startsWith on l.msg. The existing assertions are the check that the refactor preserves the counts.